The NFT collect observer relies on unclear names: a view-model field `f`, an accessor `e()`, a toast call `ToastUtils.c` and a logger `o_2.b`. Anyone reading or changing it has to guess what each one means. I want the observer to use readable, standard names while behaving exactly as it does now.

Today the observer's `onSuccess` writes `request.isHasCollect` into `viewModel.f`. The collect state comes from the request, not the response. On failure, `onFailure` assigns the current value of `e()` back to itself to notify observers. It then toasts `desc` through `ToastUtils.c` and logs through `o_2.b`.

The view model is being rewritten with descriptive LiveData fields, so I point this observer at `mHasCollect` and `mNftDetailData`. `ToastUtils.showShort` and `LogUtils.d` replace the unclear utility calls. The sibling observers (detail, album, coupon, member list, advertising) get the same renaming, so every caller still compiles against the new names. Renaming only, rather than restructuring the observer, keeps the risk low.

I keep the behaviour identical, including one oddity: the failure path re-emits the detail data rather than the collect state. Whether that is right still needs a look.

A test should pin down two things. Success publishes `request.isHasCollect` whatever the response contains. Failure re-sets the detail LiveData to its unchanged value and shows `desc` as a toast.